The fullscreen ad callback interface has method names that don't match the events they report. An ad click arrives as onShown, a dismissal as onShown2, a display as onDismissed followed by a no-argument onClosed, a show failure as onImpression, and a reward as onClosed with an argument. Anyone implementing a listener, such as the reload or frequency-decay logic, has to memorise this mapping, and it is easy to hook the wrong one. I want each callback named for the event it actually represents, with the same behaviour as today, across every ad network adapter and listener.

Right now the rewarded callback forwards the SDK's onAdClicked to onShown and onAdDismissed to onShown2. onAdShowed calls onDismissed and then the no-argument onClosed. onAdShowFailed wraps the error in a FailedResult with ErrorCode.SHOW_FAILED and passes it to onImpression. Both onUserEarnedReward and onUserEarnedRewardFail go to onClosed(Object). The wiring is consistent, but the names are wrong. That is why FullscreenDecayCallback keeps its dismissal decay in a method called onShown2, and why AdReloadListener keeps its reload logic in a method called onShown2. The code behaves correctly, but it is confusing to read.

I'm going to rename the interface methods themselves: onShown becomes onClicked, onShown2 becomes onDismissed, the old onDismissed becomes onShowed, onClosed() becomes onImpression(), onImpression(FailedResult) becomes onShowFailed, and onClosed(Object) becomes onReward. I could add correctly named methods that delegate to the old ones, but then every implementer would see both sets and the confusion would remain. A straight rename keeps the event-to-handler mapping exactly as it is and only changes the labels. Because the old names are reused for different events (onDismissed, onImpression), nothing can be left half-renamed. Every adapter and implementer has to move together: the PAG interstitial, app-open and rewarded callbacks, the MAX rewarded listener, AdReloadListener, FullscreenDecayCallback, EmptyFullscreenCallback, and probably other listeners elsewhere in the project that still need a look. The doc comments about the show-then-impression order need the new names too.

Some details stay as they are and are worth noting. The MAX listener fires impression before showed, while PAG fires showed first. The reward-failure path still passes a PAGErrorModel into the reward callback. Tests should check that each SDK event reaches the correctly named method, that a single show produces onShowed and onImpression once each, and that dismissal still drives reload, decay and EmptyFullscreenCallback's lock release.